PairTypeAdapterFactory does not compile. It uses Gson and TypeToken without importing them, reads a `rawType` field straight off TypeToken, and builds its description through an unclear PrefsEditorHelper helper. The factory should build against the real Gson library so it can be registered and serve its one adapter for both of its types.

Today `create` checks whether the token's raw class is identical to `exactType` or `hierarchyType`. If it is, it returns the stored `typeAdapter`; otherwise it returns null so Gson moves on to the next factory. The logic is fine, but the file references Gson, TypeAdapter, TypeAdapterFactory and TypeToken with no imports, and it reads `typeToken.rawType` as though it were an accessible field. Gson's public API exposes that value through `getRawType()`, so I need to import the four Gson types and call the getter. TypeMatchingFactory has the same defect and gets the same fix, and the Retrofit handler is being moved onto the real library types too.

`toString` goes through `PrefsEditorHelper.newStringBuilder`, whose purpose is unclear. A plain `new StringBuilder` produces the same text without tying this class to that helper. The matching stays identity-based, so subclasses still get no adapter. A test should confirm that both exact classes receive the adapter, that an unrelated or subclass token gets null, and that the `toString` output is unchanged.